The process table model test hard-codes column indexes 0, 1 and 2 and the raw status numbers 1 and 0. That makes it brittle and hard to read. It should express expectations in terms of the model's named columns and the process status values, so the test shows its intent and survives renumbering.

The row helper reads columns by passing literal 0, 1 and 2 to model.getValueAt. The status assertions expect 1 after setting STATUS_RUNNING and 0 after STATUS_STOPPED. Both silently assume a numbering that lives elsewhere. If the column order in the model or the status values on ProcessInfo ever change, the test fails confusingly or checks the wrong cell. The fix is to refer to ProcessTableModel.COLUMN_NAME, COLUMN_STATUS and COLUMN_EXITCODE, and to compare against ProcessInfo.STATUS_RUNNING and STATUS_STOPPED directly. Those constants probably need to exist, or be made visible, on the model. That needs a check, since only this file changes here.

Using the constants keeps exactly the same checks: name "p", the status as getValueAt returns it, and the exit code, null before exit and 3 after. One thing to confirm is that getValueAt returns a boxed value equal to the status constant under Arrays.asList equality, the way the literals 1 and 0 did before. No new behaviour needs testing. It is a readability and robustness cleanup of existing assertions.